The photo fragment that shows a document object's images crashes or misbehaves in a few situations. If a key-value pair in the photo metadata has no value after the colon, parsing throws. If the user leaves the screen before Glide finishes, the load callbacks call into a null activity and crash. If the user swipes to another photo while an earlier one is still loading, the late result overwrites the current image or shows an error that belongs to the old photo. Photo browsing should stay stable and always show the photo currently selected.

Right now the fragment splits each metadata pair on ":" and reads keyValue[1] without checking, so a pair like "binaryid:" or a bare key throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when the split yields only one element, which keeps the existing key checks such as "binaryid" working unchanged. A value that itself contains a colon still gets cut at the second colon. That isn't the crash I'm fixing, so I'm leaving it alone. In the Glide RequestListener, both onLoadFailed and onResourceReady call getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null and the call throws an NPE. I'll read the activity into a local and, when it is null, return false, so Glide carries on with its default handling.

The stale-result problem happens because the callbacks write to photoImageView no matter which photo they were started for. I'll capture the current index in a final requestIndex before starting the load. Inside the UI-thread lambda I'll compare it with the field index and drop the result if they differ. Doing the check in the lambda, not at the top of the listener, means it runs against the index at delivery time. Cancelling the previous Glide request would also work, but a guard is simpler and covers the error path too. A test should cover three cases: a pair with an empty value, a load that finishes after detach, and an index change before the callback runs.